When I like a reply in the comment-details list, its praise count goes up the moment I tap, even if the server request fails. When I scroll away and back, the count and the liked state are lost. The count should change only after the server confirms the like. It should then stay correct when the row is redrawn.

In CommentMoreAdapter's praise click handler, the else branch works out addPraise as item.getPraise_count() + 1. It writes that to tv_item_comment_more_priase straight away, before it posts to make_praise. Only the image swap and setEnabled(false) on mIvPraise wait for bean.getCode() == 1. So a failed request still shows a higher count. The bound SubCommentsBean is also never changed, so the next convert of that row reads the old praise_count and is_praise and loses the like.

I will move the setText into the code == 1 branch. In the same branch I will write the new values back to the item with setPraise_count(addPraise) and setIs_praise(true). That way the model stays the source of truth, rather than patching only the view. The bean has no setters for these fields yet, so both nested classes in CommentDetailsBean need them. A test should check two things. A non-1 code leaves the count and icon unchanged. After a successful like, the row still shows the incremented count and the liked state when it is rebound.